When a paused podcast's player is reopened, its seek bar and the queue screen's now-playing seek bar sit at their default maximum, not at the real playback position. Both should show where playback stopped, so the position a listener sees matches what will play.

In the generated binding classes for the podcast player, the large player and the queue's now-playing row, the seek bar's progress is applied before its maximum. When a screen binds for the first time with a position past the seek bar's default maximum, setProgress clamps the value to the old max. setMax then raises the range but does not restore the lost progress, so the progress stays at the old max. The fix is to move each setMax block, with its own dirty-flag mask (0x320, 0x181, 0xd0), ahead of the position block. The masks stay as they are, so a position-only update still leaves the max alone and a duration-only update still leaves the progress alone.

The test extends the favourite scenario. It pauses, closes the player and reopens it from the bottom bar. It asserts that the player's seekbar reads about 570,000 within 200. It then sets the ViewPager2 to page 1, finds the MyQueueFragment child and makes the same check on its seekbar. That catches the clamp on a fresh bind in both places.